The static field on TrackAndFieldScreen that holds the player's language choice is called `rank`. That misleads anyone reading the menu, save and message code. It should be named for what it holds, and every reader, writer and test should refer to it that way.

In TrackAndFieldScreen, `rank` is set from `list.getValue()` on the smode 3 menu, the language choice. It is saved and loaded along with the records and the sound flag, and it is used to preselect that menu's list. It also chooses layouts: value 2 gets different text bounds and wrapping in the help screens. The game screens check for 1 or 2 to add the extra message lines 125 and 131. None of this has anything to do with a ranking, so the name is simply wrong. Renaming the field to `language` is the least intrusive fix. Adding an accessor or an enum would touch far more code for no change in behaviour.

The rename has to reach every user of the field: the game screen classes, their comments about "rank 1 or 2", the save-buffer comment, and the tests. In this test, the save/load round trip should still check that a default of 0 becomes 3 after a load. MenuJobsTest should keep checking the value picked from the menu.